Several things go wrong on the first registration step. Switching between college, company and personal sources leaves the college section hidden when it should appear. Going back to the first sign type hides both source sections, even when a source is still selected. The second sign type reports source 4 but submits an older value. Refilling company data adds the product rows again, so they repeat. A failed file upload leaves the loading spinner running with no message. Saving local info crashes when no user info exists yet. The form should behave consistently and fail visibly.

Looking at the source tab handlers, each case toggles only `companySourceLayout`. The college case hides it, the company case shows it, and personal hides it, but `collegeSourceLayout` is never touched there. The college section therefore never appears from a tab click, and it can stay visible after switching away. The fix is to set both layouts explicitly in every case: college shows college only, company shows company only, and personal hides both. The signType 1 tab handler has a similar problem. It calls `updateSourceTabs(source)` and keeps the previous source, yet it unconditionally hides both layouts. The source tab is redrawn as selected while its section is missing. I'll derive visibility from `source`, so 4 shows the company layout and 2 the college layout. I'd rather not simulate a click on the stored tab, because the click handlers have their own "already selected" early branches and side effects.

The signType 2 handler tells `callback.onQuantityChanged(signType,4)` that the source is 4, but leaves the `source` field alone. The existing comment admits that `submitRegistration` sends the field, so the UI and the request can disagree. Setting `source=4` alongside `signType=2` makes them match, and I'll rewrite the comment to say so. One consequence is worth checking. If the user goes back to signType 1, the source shown will now be company, not whatever was chosen before. That seems acceptable, since the form reported 4 anyway.

In the refill path, the branch before the `source==2` college branch (probably company) calls `refreshProductList()` without clearing `productListLayout`. I expect it appends views, so each refill duplicates rows. I'll clear the layout first and should check whether `refreshProductList` already clears it in some paths. `saveLocalUserInfo` is documented as requiring a non-null `userSignInfo`, but nothing enforces that. A first-time submission with no prior info would throw. An early return when it is null is the least invasive option, and I'll update the doc comment to say nothing is copied then. The upload callback's `onFailure` is empty, so the loading dialog never closes. It should call `cancelLoading()` and show a toast with `R.string.qiniu_file_fail`, which I need to confirm exists in the resources.

Tests should cover several cases. Each source tab click should leave exactly the expected layout visible. Returning to signType 1 should restore the layout for source 4 or 2. After choosing signType 2, the submitted source should be 4. Refilling twice should produce no duplicate product rows. A save with null `userSignInfo` should not crash. A simulated upload failure should dismiss loading and show the message.